On the retailer product details screen, an order item can be added before the retailer lookup finishes, or after the lookup returns no rows. In those cases the item is tied to whatever outlet ID was left over from a previous session, or to none at all, and stale route and outlet values are written back to preferences. The screen should refuse to add an item when no outlet for the current retailer is known, and tell the user the order failed. The line total should also be computed without float rounding noise, for example 2.3 × 3 coming out as 6.8999996.

Right now onCreate reads Retailer_inputMobile and calls Server_Retailer_ALL_Details, which fires an asynchronous POST and returns at once. Retailer_Outlet_ID, Retailer_Route_ID, Retailer_Outlet_Name and Retailer_Mobile_No are static, so they keep their values between instances of the activity. If the user taps add before the response arrives, ADD_Item uses whatever outlet ID the last screen left behind. The response handler only overwrites the statics inside the loop over the JSON array. An empty array leaves the old values in place, and the editor afterwards still saves them to preferences. So an order can quietly land on the wrong outlet.

My fix is to make "unknown" explicit. I clear Retailer_Outlet_ID before starting the request in onCreate. In the response handler I null all four statics before the loop, so an empty array leaves them null, and the preferences write stores null rather than stale data. ADD_Item then checks whether Retailer_Outlet_ID is null. If it is, it shows the existing "Add Order Fail!" toast and returns before parsing the quantity or touching the database. I considered making the add wait on the request, or disabling the button until the response comes back. A null guard is the smallest change, though, and it covers both the race and the empty-result case. The last-row-wins behaviour for multi-row responses stays as it is. If the request fails outright, the outlet stays null and adding keeps failing, which is the conservative outcome.

For the total, qty * price in float arithmetic produces values like 6.8999996, which then reach the database as the string tp. I build a BigDecimal from each Float's toString, which gives the short decimal form, multiply, and convert back with floatValue. The decimal product then rounds to the nearest float, and that float's string form is the expected value. The fields stay Float, so nothing downstream changes type. I need to add the java.math.BigDecimal import.

A test should cover three things. First, calling ADD_Item while Retailer_Outlet_ID is null shows the failure toast and inserts nothing. Second, an empty JSON array response leaves all four statics null. Third, a quantity of 3 at a price of 2.3 stores "6.9" rather than a float artifact. It is also worth checking that a normal single-row response still enables adding with that row's outlet ID.